ErrorReportWriter no longer builds against the current EnsembleWorker_Base: it still assigns `category` and `success`, which the base class no longer exposes under those names. Loading the class can also fail during static initialisation when its packed string table is empty. The worker should compile, load cleanly, and report its category and failure status through the base class's current fields.

The constructor sets `displayName`, `category`, `description` and `enabled`. The catch block in the work method sets `success` and `errorMessage`. The other workers are moving to `baseName` for the category and `workSucceeded` for the failure flag, so I rename those two assignments here to match. `displayName`, `description` and `errorMessage` already use the current names and stay as they are. I should still check the rest of this file for other stale base-class fields.

The static block decodes `strings` in a `while (true)` loop. Its first step takes `packed.substring(pos, pos + partLength)` with `pos` at 0. On an empty string that throws, so class loading breaks. I make the loop run only while `packed` is not empty. If the loop is skipped, the final field probably is not definitely assigned anymore. So I drop `final` and give `strings` a preallocated array of 30. An empty table then leaves null entries, and lookups such as `strings[11]` get null instead of throwing. A test should load the class with an empty table, then check that the constructor sets `baseName`, and that a thrown exception in the work method leaves `workSucceeded` false and `errorMessage` set.